Across the app's adapters, fragments and dialogs, results of findViewById are explicitly cast to TextView, ImageView, Spinner and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In getView of AdapterListConduita, the row's ImageView and TextView come from convertView.findViewById with explicit casts. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the other adapters, in MesajeFragment and in DisclamerDialog, so I am doing one sweep rather than one file at a time. I will also drop a stray empty string concatenation in the MesajeFragment query. In AdapterListMessages, I will fold the temporary RelativeLayout variable into an inline cast. That cast itself has to stay, because the type is asserted on convertView, not on the result of findViewById.

Behaviour does not change. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The removal only compiles if compileSdk is high enough for the generic signature; the build configuration probably already allows it, but that still needs a look. Multi-line calls like the lblListHeader lookups need their casts dropped too. No new test is needed. Existing UI behaviour and a clean compile are what should be confirmed.